The SDK has no way of knowing which activity is in front once setup finishes. The capture flow needs a live activity to host its progress and result dialogs. Setup should begin following the app's foreground activity so those dialogs have somewhere to attach.

Right now PendoInternal's setup only stores the application context and key, sets the capture framework on CaptureConfig, and builds the Koin container from the n7 modules. Nothing in it watches activities. The dialog code, meaning DialogFactory's LayoutDialogFragment and the ProgressDialogFragment held by FloatingListenerButton, will be built on DialogFragment and will need an activity to show on. ActivityTracker will keep a weak reference to the resumed activity and clear it on pause, but unless someone registers it, it never receives any callbacks.

Setup is the single point where the SDK gets a context, so I'll register the tracker there. I do it before the Koin container is built, because the services might probably ask for the current activity early. The stored context is the application context when there is one and otherwise the context passed in, so I cast it to Application only after an instanceof check. If it is not an Application, tracking quietly stays off and the current activity stays null. I also need to see whether setup can run more than once: a second call would register the same singleton again and every callback would fire twice. A test should check that after setup and an activity resume, getCurrentActivity returns that activity, and that it returns null after the activity pauses.